The GraphQL operations and their variables adapters type their writer parameter as `u3.g_2`, a type whose name is unclear. They should take Apollo's `JsonWriter` instead, so the signatures say plainly what the writer is. It should be consistent across every operation, including `FriendshipRecommendedFriendsQuery`.

Today `FriendshipRecommendedFriendsQuery.serializeVariables` takes a writer of type `u3.g_2`. Its body is empty because the operation has no variables, so the parameter is never touched. Other operations such as `NgpSSOLoginQuery`, `ProfileSwitchQuery`, `NpgPrivacySettingQuery` and `NgpPlayerPrivacyAddBlockOperation` declare the same type. So do the variables adapters they delegate to, which call `writer.name` and `beginArray` on it and pass it to `toJson`. The name `g_2` tells a reader nothing. The method belongs to Apollo's operation contract, so the natural type is `com.apollographql.apollo3.api.json.JsonWriter`.

I will swap the import for `JsonWriter` and retype the parameter. I will not keep `g_2` behind an alias, because every override has to agree with the supertype `g0_2`. That means this file cannot change alone: the interface declaration, the remaining operations and every variables adapter need the same type, or overrides stop matching. I also need to check the body of `g0_2` and the call sites. This query still writes nothing, and a test should confirm that each operation serializes the same variables JSON as before.